Several touch listeners in the view package have unclear, numbered names. ScaleTouchListener2 sits beside ScaleTouchListener, and nothing in the name says how the two differ. ArtistView and LearningView both attach it to images that draw a shadow, and readers have to open the class to see why it is used there instead of the plain scale listener. The listeners should have names that say what they do, with no change in behaviour.

ArtistView wires ScaleTouchListener2 onto three views. image1 gets the artist URL click listener, product1Image gets the Amazon product listener, and image3 shares the footer listener with footerButton. LearningView shows when the variant is picked: it uses ScaleTouchListener2 when imageView.drawShadow is set and ScaleTouchListener otherwise. The "2" hides that difference, so I'll rename the class ShadowScaleTouchListener to match how it is used. I'm not merging it into ScaleTouchListener behind a flag. The callers already branch on drawShadow, and a plain rename keeps the scale-animation code untouched, so there is nothing new to get wrong.

The rename has to reach every reference: the class declaration, its constructor, the static DEFAULT field, the import and three call sites in ArtistView, and the drawShadow branch in LearningView. Other spots probably reference DEFAULT, so a project-wide search is needed before the build will compile. While I'm in this area I'll give ScrollClickListener3 in SpreadTextView a descriptive name too. I'll also rename the bare field v in TextSelectionClickListener to owner, which leaves its plain-tap check as it was. Behaviour must not change, so there is no new logic to test. Compiling confirms the references are updated. A quick manual tap on the artist image, product image and image3 should still scale and fire the same click listeners as before.